The callback interfaces and lambda objects import common Kotlin types under opaque aliases, such as StateFlow and Unit imported as k0_2 and Function1 as l_2. The signatures are hard to read and review. The type names should read as StateFlow, Unit and Function1 directly, with no change in behaviour.

ScreenStateActions imports kotlinx.coroutines.flow.StateFlow under the alias k0_2, so count, isEnabled, pairState and progressCount all read as k0_2<…?>. Nothing in the interface says these are StateFlows, and the same alias k0_2 stands for Unit in the coupon lambdas, which is misleading across the codebase. The fix is to import StateFlow plainly and spell the type out in each property. The nullable type arguments stay exactly as they are, so Int?, Boolean? and Pair<Boolean, Boolean>? remain nullable, as the KDoc requires. onStart keeps returning Unit.

Only the import and the four property types change. The alias resolves to the same type, so implementers and collectors are unaffected. I'm making the same cleanup in LeaderboardActions and in the coupon lambdas, where Unit and Function1 are aliased too, so no k0_2 or l_2 alias is left behind. Other aliases in the project still need a look. A compile of implementers and callers is the real check, and no behavioural test is needed.